When the club rules PDF fails to download, nothing happens: the screen stays as it was and the member gets no feedback, so they can't tell whether to wait or retry. A failed download should tell the member to try again.

Right now the file load callback in PdfPageFragment opens the PDF offline only when onLoad delivers a non-null body. onError has an empty body. The comment in onLoad even says that a download error leaves the screen unchanged. So when the fetch fails, the tap on the menu item seems to do nothing at all. The fix belongs in onError. I'll call the fragment's showToast with "Please try again", which is a light message that fits a transient network failure better than a dialog. I'll leave the null-body case in onLoad as it is and update the comment so it only describes that case as silent.

The test should pin the visible text. In the home jobs test, after the successful rules download, I navigate away and have the fake server serve an empty file for documents/club-rules.pdf. Then I reopen "Club Rules" and wait until the latest toast reads "Please try again". Whether an empty payload actually reaches onError and not onLoad depends on the loader, so I still need to check that.